The launcher's scene callbacks for delivering plugin widgets and newly added plugins are named as if they unbind apps and plugins, which is the opposite of what they do. This misleads anyone implementing or calling them. The callback names should match the model events they relay.

Right now `Launcher.bindPluginWidgets` forwards to `modelListener.unbindApps`, and `Launcher.bindPluginsAdded` forwards to `modelListener.unbindPlugins`. In `BaseLauncherScene` those overrides post a runnable that handles the native app widgets, or return early when `Gdx.cntx` is null. In `MIScene`, `unbindPlugins` snapshots `nativeWidgetInfos` to work with the incoming plugins. Neither method unbinds anything. The names just don't match the events behind them, so readers take them for teardown hooks.

I'll rename both methods in the `LauncherCallbacks` interface to `bindPluginWidgets` and `bindPluginsAdded`, which mirrors the model-side methods on `Launcher`. I'll also rename the interface parameter to `widgets`. The bodies stay exactly as they are. Every implementer has to follow, which means `BaseLauncherScene`, the `MIScene` override and the two forwarding calls in `Launcher`. Anything else that implements or calls these methods still needs a search. A compile pass will catch leftovers, and a simple test can check that each `Launcher` bind call reaches the matching scene callback with the same list.